In the recommend fragment's click handler for channel "34" articles, the list that collects every channel-34 item has an unclear, capitalised name, `MTGList`. It does not say what it holds and breaks the usual lowerCamelCase convention for locals. It should be renamed to something descriptive, with no change in behaviour.

When an article whose channel id is "34" is clicked, the handler walks `mArticles`. It adds every channel-34 `ArticleModel` to a local `ArrayList<BaseModel>` and records in `j` that item's index within the filtered list when `i == position`. It then puts the article, `j` as "index", and the list as "articles" into a Bundle before starting the activity. The local is called `MTGList`. That name is unclear, and the capital first letter makes it look like a type or constant.

I'll rename it to `mediaArticles`, which matches the comment saying these items go to a media viewer. It has to change at all four uses: the declaration, the `add` call, the `size() - 1` calculation for `j`, and the `putParcelableArrayList` call. The bundle keys "articles" and "index" stay the same, so the receiving activity is unaffected. The list is local, so nothing else in the project refers to it. No behaviour changes, so the existing behaviour is what a test would check: for a given click, the same filtered list and the same index get passed on.